The episode list callback in the podcast detail screen has fallen out of step with the rest of the detail callbacks and the fragment it reports to. It calls the empty-view hook and the success check in forms that no longer match the fragment and Retrofit. It also builds its lists with item types that don't match what the list adapters hold. The callback should work the same way as its sibling callbacks, with unchanged paging and empty-state behaviour, so that episode paging keeps working and the module builds.

Right now `EpisodeListCallback3` calls `fragment.showEmpty(programId)` on a first-page failure. It checks success through `call.isSuccessful(response)` and calls a free-standing `getAbsDetailPodCastList(it)`. It builds the appended page into an `ArrayList<CommonAdapter.ItemBase>`. None of these line up with the neighbouring callbacks. `PodCastListCallback2` calls `viewModel.showEmpty(viewModel, programId)`, and the other callbacks use `getAbsDetailPodCastList` as an extension imported from `app.podcast2`. They also build their lists as `IPodCastDetailListItemModel`, which is probably the common item type the header and episode adapters share. Copying `adapter.currentList` into a list of `ItemBase` and submitting it only works if those types agree, and here they probably don't.

The simplest fix is to bring this callback in line with the others rather than add adapters or shims. I'll pass the fragment through `showEmpty` the way the sibling does. For success I'll use Retrofit's own `response.isSuccessful`, and I'll import the extension and call it on the list. I'll type the accumulated list and the header list explicitly as `IPodCastDetailListItemModel`. That way the header wrapper isn't inferred as a list of `PodCastDetailListHeaderModel`, and both submissions use one element type.

The behaviour has to stay the same. Only a failure on page `pageIndex <= 0` shows the empty view, and a later-page failure leaves existing episodes on screen. The header is submitted only on the first page and only while the header adapter is empty. Later pages get a fresh list made of the current items plus the new ones, so the adapter diffs a new instance, and `sortSelectData` is still reset. Tests should cover several things: a first-page failure shows the empty state, while a later-page failure does not; page 0 replaces the list; a later page appends in order; and the header is not duplicated across pages.